Ranked runs still go wrong on several paths. A ranked run started from the plane select reached through boss mode never uploads its score: losing the last life there brings up the plain offer, not the continue offer whose close uploads the score and shows the rank. After a ranked run's result screen, a later story stage clear can stop at the reward reel and never reach the tip, because input stays locked. A ranked run started straight after launch should also keep playing with its walkers drawn. Each path needs a test so none of this slips back.

The ranked-run test currently starts a run right from the plane select, sets the level score to 3000, and only then kills the ship and waits for the shop. It sets the score while play is still running, so the death and the frames before the shop can probably still touch it. The shop holds play still, so I set the score after the shop opens. The value the close uploads is then the one the test puts there, and the 3000 it later reads back from the ranking is reliable. That test also never checked the run itself. I am extending it: wait for play (state 20), wait until a walker is on (EffectManager.count above zero), then check that at least 10 more frames pass. A stalled run fails there and not in the upload step.

The boss-mode gap comes from the game-over branch in GameState. It picks offer 20 whenever gameMode is above 12, and a ranked run launched from boss mode's plane select still carries that mode. Keying the choice on MainMenuScreen.pendingExit, so a ranked run always gets the continue offer (10), is simpler than resetting gameMode when the run starts. Resetting the mode would probably change where the run returns to afterwards. For the test I go through toBossSelect, tap into the list and its first row, wait for the level screen (15) to reach its plane select, and start the run. I then check that the upload toast appears, that the result (22) comes up, and that battleScene.inputLocked is set, since that flag is what the ranked result uses.

That same flag causes the story-stage problem. Nothing clears inputLocked on the path that loads the stage-clear images and resets the battle scene. I clear it there instead of at the ranked result's close, so every later stage clear starts unlocked no matter how the result was left. The test has to be long. It runs a ranked run to the result, taps its back button, and waits for the shop. Because the result moved saveSlot to 2, the plane select's tip and a plane offer come first, so the test closes the offer and waits for the plane select. Then it plays, clears the stage, closes the shop, waits for the reel (battleScene.state 2), taps, and expects the tip (7), allowing up to 10000 ms.

Clearing a stage already sits inline in ScreensTest: spawn stage 1's boss early, keep stock at 3, and cut every enemy's hp to 1 until state 22. I am moving that into a clearStage method on GameDriver, listing it in the driver's doc, and having ScreensTest call it. Both tests then drive the fight the same way.